In the cashier payment screen, the user can pick a different card from the payment method picker, but nothing checks that the choice is actually kept. The screen should show the card the user picks, for example "Master Rui" instead of "Visa Rui", and it should ask the backend for the QR code with that card's token. Otherwise the shopper could pay with a card they did not choose.

CashierPaymentFlowTest already signs in, taps the pay label, opens the cashier payment dialog option and decodes the QR bitmap. It also checks that the alliances fragment shows "Club Carrefour". Nothing covers the picker in R.id.fragmentPellaRiaMethod, and nothing checks which card token goes into the transactions/qr request after the user changes the selection. I want a flow test that signs in as rui@example.test, who probably has more than one card in the fake backend, then taps "Visa Rui" in the picker and "Master Rui" in the dialog it opens. It then lets the main looper settle twice, as the existing test does.

The test should pin down two things. First, the picker now shows "Master Rui". Second, the last body sent to transactions/qr contains "token":"tok-card-5". Checking the request body catches the case where the label updates but the screen still asks for the QR with the old card. Both assertions print the actual shown texts or body, so a failure is easy to read. To tap by visible text I need the tapText helper from the fichaestacion test package, next to shownTexts, and ConsumoFlowTest uses the same helpers. If the screen does not yet pass the picked card's token into the QR request, production code has to change as well. That wiring still needs a look.